The constant that holds the aromaticity query-property key in the atom query property checker is misspelled: it reads "AROMATCITY" and drops an "I". The key's value, "a", is fine, and so is the behaviour, but the bad name makes the code harder to search and read, and it stands out next to the correctly spelled aromaticityChecking field. The name should be fixed everywhere it is used, with no change to which key is read from the initializer, checked on query components or reported as configured. This is part of a wider cleanup of unclear names across the structure checkers.

Today the checker declares a private static final String named KEY_AROMATCITY with the value "a". It uses it in three places. The constructor reads it from the initializer map and ORs the parsed boolean into aromaticityChecking. The component test calls getQProp with it when aromaticity checking is on. The method that builds the list of configured keys adds it when aromaticityChecking is true. The misspelling causes no fault. It is only a readability and search problem, because anyone grepping for "AROMATICITY" misses it.

The fix is a plain rename to KEY_AROMATICITY, applied at the declaration and at each of the three uses. The value "a" stays exactly as it is. That matters because it is the key in the initializer map and the query-property name on atoms, and changing it would break stored configurations and matching. I am not adding a compatibility alias. The constant is private, so no outside code can refer to it by name, and renaming it is contained to this class. The other keys beside it already follow the KEY_ naming pattern, so the new name fits in.

There are no real edge cases. Java will catch any use I miss at compile time, because the old identifier will no longer exist. I should still search the class once more, including comments, for the old spelling. The same cleanup goes on in other checkers. In RingStrainErrorChecker the constructor parameter "me" becomes "params", and a magic stereo value of 64 becomes MolBond.TRANS. Loop and local variables are renamed in AbbreviatedGroupChecker and SolventChecker. In AbstractStructureChecker, "nrOfDetectedRoblems" becomes "nrOfDetectedProblems". Those changes are independent of this one.

A test should pin down that behaviour is unchanged. A checker built from an initializer with "a" set to "true" should report aromaticity checking as on. It should include "a" among its configured keys. It should flag an atom whose query property "a" is set. An initializer without "a" should leave aromaticity checking off, because a missing key parses to false. The existing tests for this checker probably already cover this, but that still needs a look.